Loading bitmaps from bundled assets, such as the text background ground images and sticker previews, opens an asset stream that is never closed. Every stream opened during decoding should be released, even when decoding fails, so that repeated editing doesn't leak file handles.

In Activatable, the text background setter builds a path like "images/ground/ground_N.png". It passes getAssets().open(name) straight into BitmapFactory.decodeStream and then drops the stream reference. decodeStream does not close its input, so each call leaks an AssetManager stream. The same pattern shows up in the sticker adapters, the click listeners and EditorActivity's preview loops. Some of those run once per list item or button, so the leak adds up quickly.

I'll use try-with-resources on the InputStream. The stream then closes on success and on any runtime failure inside decodeStream. The existing catch blocks stay as they are, so the error handling doesn't change. A manual finally with a null check would also work, but it is noisier, and IOException handling is already in place. Each touched file needs an import of java.io.InputStream. A test should check that repeatedly setting the text background still yields the expected bitmap and that the asset stream is closed afterward.